The login result handler and the route action reach into the single-container Flutter fragment for its engine bindings and for the route it shows, under names the fragment does not provide. These callers therefore cannot compile. The fragment should expose both, so these flows build and work again.

Today the fragment exposes its engine bindings only as flutterController, which reads flutterControllerHolder.value. It has no accessor for the route it was opened with. The login result handler reads engineViewModel as a Kotlin property, and the route action calls getEngineViewModel() as a function. I want to serve both without touching either caller. The catch is that a property named engineViewModel compiles to a JVM getter getEngineViewModel, which clashes with an explicit function of that name. So I rename the property's JVM getter to engineBindings with @get:JvmName. Both then delegate to flutterController, so they keep its rule of throwing if read before configData is set.

For the route I add argPath, which reads the "arg_path" string from arguments. It falls back to an empty string both when arguments is null and when the key is missing, so callers never have to handle null. A test should check three things. Both accessors must return the same instance as flutterController. argPath must be empty with no arguments and with arguments lacking the key. It must return the stored value when the key is set.